The network result class in the base module is spelled NetWordResult, a typo for "NetWork" that doesn't match its neighbours NetWorkCallBack and NetWorkRequest. It should be renamed to NetWorkResult everywhere it is used so the naming stays consistent and searchable across modules.

OrderPresenter imports com.miriria.base_self_innovate.base_network.NetWordResult and types both BaseCallBack overrides, onFail and onSuccess, with it. The onSuccess body only calls result.getData(), hands it to GsonUtil and passes the resulting list to orderViews.onGetOrderList. Nothing is broken at runtime; the problem is the misspelled name. Because the callback signatures in NetWorkCallBack.BaseCallBack probably declare the parameter type, renaming the class forces every implementer to follow. Keeping a deprecated alias would leave two names alive, so I'd rather do a clean rename.

Beyond this presenter, the same import and override signatures appear in SettingActivity and in the Code, Protocol, UpdateUser, VipItem, Feedback, PhoneUpdate and AutoLogin presenters. The class file itself, BaseCallBack, and probably NetWorkRequest and some view interfaces (such as those receiving result in getProtocolSucceed or updateSuccess) still need a look. Method bodies stay as they are. The real check is that every module compiles after the rename and no reference to NetWordResult remains.